The `wsat` command-line driver carries small readability problems. A translator input is built into a one-use temporary before it is stored in the array. The per-peer default role table is named `deft_entry`, which is cryptic and does not follow the file's camelCase style. This is a behaviour-preserving tidy-up, so the code reads clearly and matches the same cleanup in the sibling `wsatOld`.

In the loop that builds `arrInput`, the code looks up each peer's role map in `hashRoleMap` and asserts it is non-null. It then constructs a `BPELTranslatorInput` into a local `input` whose only use is being assigned to `arrInput[i]`. I can assign the new object directly. Evaluation order is unchanged because the assert still runs first.

In `initRoleMap`, every peer gets its own identity Hashtable mapping each peer name to itself. The local holding it is `deft_entry`. I rename it `defaultEntry`. Its scope is the outer loop body, so nothing outside can be affected. Each peer still gets a fresh table.

The same edits go into `wsatOld`, alongside other tidy-ups elsewhere: redundant casts and one-use temporaries. There is no behaviour change. The existing tests should keep passing: the default identity role maps, and a translator input per peer at matching indices.